The preference screen's helper names are hard to follow. The method that builds the "Muazzin : <name>" summary text has a short, cryptic name that doesn't say what it returns. The parameter of the audio-file dialog is named after a prayer time, but it is actually the prefix for the stored preference keys. A small getter also stores its result in a local variable only to return it. I'd like these tidied so the code reads clearly, with no change to what users see or to what gets saved.

The fragment builds the muazzin summary for each prayer's checkbox through a private helper, getMuazzinP(int). It prefixes "Muazzin : " to the entry at that index in R.array.array_muazzin_entries. It is called in three kinds of place: as the default summary for the subuh, zohor, asar, maghrib and isya checkboxes when no "_desc" value is stored yet, as the value written to the "_desc" key when the muazzin dialog's OK is pressed, and as the summary set right after that. The trailing "P" says nothing about what comes back. The helper's own doc comment already says it returns "Muazzin : " followed by the name. I'll rename it to getMuazzinSummary so the name matches both that comment and how the result is used, which is always as a preference summary.

openMp3Dialog takes a String called waktu. Inside the method it is only ever used as a prefix: it is joined with "_path" and "_path_title" to form SharedPreferences keys, and it is passed to ToggleAzanType. So it is a preference key, not a prayer time, and I'll call it prefKey. It is a final parameter used inside anonymous listeners, so every reference within those button handlers has to move with the rename. That means the OK branch that writes mPath and mTitle and disables the azan type, and the default branch that writes "Default" to both keys and re-enables it.

getMuazzinSelected reads currentKey + "_value" with a default of "0", assigns the result to a local, and returns it. Returning the expression directly is simpler. The key, the default and the return type stay the same, and the comment about the key matching what the OK button writes still holds.

I considered also renaming the Malay comments and ToggleAzanType, or turning the repeated per-prayer setup blocks into a loop. I'll leave those alone. This change is meant to be a pure rename with no change in behaviour, and reshaping the setup code would widen what a reviewer has to check. All three edits are private to this class. getMuazzinP and getMuazzinSelected are private, and openMp3Dialog is private, so no other code should need updating. I'll still search the project for getMuazzinP to be sure nothing reaches it through reflection or a string reference, though that seems unlikely.

None of the edge cases change. The index passed to the summary helper still has to be within the muazzin entries array, or the lookup throws, and the comment saying so stays. The stored keys are unchanged: "_desc", "_value", "_path" and "_path_title" are built from the same prefixes as before. So preferences saved by earlier builds are still read back the same way, and nothing needs migrating.

For testing, the checks are about keeping behaviour. A fresh install should show "Muazzin : " plus the first entry on each prayer's checkbox. Picking a muazzin should write the same "_desc" and "_value" strings as before. Choosing an audio file should write "<key>_path" and "<key>_path_title" and set the summary to "Audio : <title>". Choosing default should write "Default" to both and re-enable the azan type. A Robolectric or instrumented test on the stored SharedPreferences keys would pin this down.